In the floating team list, two things go wrong. When a row is recycled for a different match, the old match's countdown keeps writing into the same time label, so the row flickers between two timers. Separately, the full-time score highlight is inverted: the leading team's score is dimmed and the trailing team's is shown in white. Each row should show only its own countdown, and the winner should be highlighted.

In `startCountDown`, any timer already stored in `timers` under the same `mid` is cancelled first. A recycled row, though, arrives with a new `mid` but the same TextView. The timer for the previous match stays in the map under its own key and keeps ticking into that view. The fix is to also cancel every timer whose target is this exact TextView, compared by identity, before starting the new one. `TextCountDown` keeps its view private, so I have to expose it as a public `view` for the adapter to read. A `null` view would match other timers that also have null views and cancel them, but those write nothing anyway. Cancelled timers stay in the map, so `timers` probably still needs a look for cleanup.

For the score, `tv_team_a_score_ft` shows `awayScore` and `tv_team_b_score_ft` shows `homeScore`. The comparison, however, whitens side A when home leads. I'll compare `awayScore` against `homeScore` so the white colour goes to the side that is actually ahead. Equal scores still fall into neither branch. Tests should cover two cases. Rebinding one TextView from match A to match B must leave only B's timer updating it. An away-leading score must turn side A white.